Tapping an address row (select, the default radio, or the default icon) can crash the app if the tap lands while the row is being removed or the list is being rebound. In that moment the holder has no valid position, and the lookup into the address list fails. Taps on rows in that state should simply be ignored.

In `AddressAdapter`'s view holder, `onSelectClicked`, `onDefaultClicked` and `onDefaultIconClicked` each call `addresses.get(getAdapterPosition())` at click time. Reading the position at click time is deliberate, and the comment explains it keeps the item correct after rows move. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is detached or a layout update is pending. That index makes `addresses.get` throw. I read the position once into a local, return early when it equals `NO_POSITION`, and use that local for the lookup. I keep click-time lookup rather than capturing the item in bind, because the comment says it keeps the item correct after rows move. In the two default handlers I put the guard before the radio drawable is set, so a stale row doesn't flip to checked with no callback behind it.

`QuotationUpdateAdapter.onMenuItemClicked` has the same pattern, so it gets the same guard and returns false there. A test should pin down that a click on a holder reporting `NO_POSITION` calls neither `onEdit` nor `onSetDefault`. It should also check that a normal click still passes the address at the current position.